The menu icon-sheet fields in Cutscene are called menuIcon0, menuIcon1, menuIcon2 and menuIcon4. They are numbered after their slot in menuIconNames rather than after what they show, so every draw call in the equipment, main-page and skill/item screens has to be traced back to work out which sheet is which. Rename them by content, with no change in behaviour.

Today Cutscene loads four strips from /sys/menuElements/ using menuIconNames[0], [1], [2] and [4], skipping index 3. Each strip goes into a field named only by that index. The callers make the meaning clear. EquipmentMenu and MainPage draw menuIcon0 for a role's weapon, indexing by the weapon's duration field. They draw menuIcon1 for equips, indexing by height, and menuIcon4 for accessories, indexing by magic. SkillPanel draws menuIcon2 for items in the item list, indexing by hp. In each case the 18-pixel cell offset is the chosen field times 18. So I'll rename the fields weaponIcons, equipIcons, itemIcons and accessoryIcons.

I'm renaming the fields rather than adding an accessor keyed by category, because a lookup would still hide the odd 0/1/4 mapping that EquipmentMenu's category switch relies on. The loading order and the indices into menuIconNames stay exactly as they are. The existing comment about index 3 not being loaded still holds, so menuIconNames still needs at least five entries. Every reference must move in the same change: the three switch cases in EquipmentMenu, the three draw calls in its panel and in MainPage, and both uses in SkillPanel. I still need to search the whole project for other readers of the old names. There's no behaviour to test beyond the build compiling and the icons looking the same in each screen.